The adapter constructors, ChatGroupAdapter's among them, annotate their data list with `@h0`, imported from androidx.annotation. That name is unclear to readers and tooling and does not match the standard nullability annotations. The data parameter should carry a recognizable non-null annotation so its contract is obvious and IDE and lint checks work.

Today ChatGroupAdapter's constructor takes a layout id and a `List<ChatGroupInfo>` marked `@h0`, then passes both to `super`. The `h0` annotation from androidx.annotation conveys nothing by name. It probably isn't recognized as a nullability hint by lint or the IDE, so callers get no warning when they pass null. Replacing it with `androidx.annotation.NonNull` states plainly that the list must not be null. It keeps the same package, so no new dependency is needed.

This is a naming cleanup only. Constructor behaviour and the superclass call stay identical, and the other imports are left alone. The same `@h0` pattern appears in many sibling adapters, such as AppListAdapter, CouponsAdapter, CallTheRollAdapter and NewsItemAdapter, so I change them all together for consistency. Other remaining uses of `h0` across the project still need a look. No runtime test applies; a compile check is enough to confirm the import resolves.